When AddRolesFragment finishes creating a workspace, it signals the rest of the flow through an opaque call, c_2.c().j(...), on an unclearly named jv.c_2 type. Nobody can tell at a glance what that line does. The code should use the event bus by its readable, documented API, with the same behaviour.

On the COMPLETED branch of the async result, AddRolesFragment broadcasts an ActionResult carrying itself and code 235. It then opens the chat with result.data and finishes the activity. The broadcast goes through jv.c_2, whose c() and j(...) names say nothing about their purpose. From the comment about completing the create workspace flow and the shape of the call, it is probably EventBus's getDefault() and post(). Other parts of the codebase are getting the same cleanup, for example TabLayout listeners moving to addOnTabSelectedListener and onTabSelected.

I will import org.greenrobot.eventbus.EventBus and post the same ActionResult through EventBus.getDefault().post. I am not adding a wrapper or changing the event type, because the aim is readability with identical behaviour. What still needs checking is that c_2 really is the default bus. If it is a separate instance, subscribers registered on the default bus would behave differently. A test should confirm that a subscriber for ActionResult receives code 235 before the activity finishes.